In the extra button's icon loading code, the `deviceres` variable is declared on one line and assigned a few lines later. Nothing happens in between. This split makes a short block harder to read than it needs to be. The variable should be declared where it gets its value, with no change in behaviour.

Inside `ExtraButton`, when the extra has a custom icon (not null, not "default", not empty), the code declares `String deviceres`, leaves a blank line, and then assigns it from `VPDeviceUtils.getDeviceDensity` with the application context and the density labels. The result is then used to build `workingFolder` as "icons/other/drawable-" plus the density. The separate declaration does nothing useful: the variable is never read or reassigned before the assignment, and it is not needed outside the block.

I'm folding the declaration and the assignment into one statement. The call, its arguments and the string built from it stay the same, so the folder path cannot change. The splash screen activity has the same pattern with `splashPage` and `containerBannerSplash`, so I'm tidying those the same way to keep the style consistent. This is a pure readability change and needs no new test. Existing behaviour around icon path resolution should simply still hold.